The main screen's state-restore path does not build: after the activity is recreated, MainFragment looks up its five tab fragments by class through FragmentUtils.findFragment and assigns the results straight to fields typed as the concrete tabs. I want it to compile and still reattach the existing tab instances when restoring, so tabs are not duplicated.

When savedInstanceState is present, MainFragment reads mCurrentItem, then fills indexRepairerFragment, wjCircleFragment, jobFragment, myFragment and difficultPartsFragment from FragmentUtils.findFragment on the child fragment manager. Any tab still null afterwards is rebuilt fresh, so initNavigation always sees non-null fields. The problem is typing. findFragment probably returns a general fragment type rather than the class it is given. Assigning that to IndexRepairerFragment, JobFragment, MyFragment and the rest is then rejected by the compiler.

I could make findFragment generic in the class argument, but that changes a shared utility whose other callers I still need to check. An explicit cast at each of the five call sites keeps the fix local. The cast matches how the lookup works, since it searches by that exact class. A null result casts to null without error, so the existing null fallback still works. A test should recreate the activity with saved state, check that every field is non-null, and check that found tabs are the restored instances, not new copies.